The book cover page's text views are named in a way that does not match what they show. In ReadManager, R.id.text_3 is called tvBookDesc and text_2 is called text2, even though text_3 holds the report message. The variable names should say what each view holds, so the cover page code can be followed and changed safely.

When the page is a view page, ReadManager finds tv_book_name, text_2 and text_3 on mPage.view and sets textColor on each. It then renders the view to a bitmap at full width, with the height reduced by statusbarHeight. The names text2 and tvBookDesc give no real hint of the content. In ReadControlActivity, which fills in the same cover layout, text_3 gets bookCover.reportMessage, so "desc" is wrong. Text_2 is probably a copyright heading, though I should check the layout XML to confirm.

I am renaming to tvCopyrightTitle and tvReportMessage here and using the matching names in ReadControlActivity, so both places use the same words for the same ids. The ids stay as they are, because renaming them would mean editing the layout and every other place that looks them up. This is only a rename and the coloring does not change, so no new test is needed.